The activities and the quotes adapter look up their layouts and view IDs through hand-kept holder classes, `common.IdRes` and `common.LayoutIds`, instead of the generated `R` class of `com.braletro.ronaldoquotes`. These holders can drift from the real resources, and readers and tools cannot easily tie a lookup to its XML. Every screen should reference its layouts and views directly through `R`, with unchanged behaviour.

Right now QuotesListActivity calls `setContentView(LayoutIds.activityQuotesList)`, and it finds the toolbar and the grid through `IdRes.toolbar` and `IdRes.recyclerView`. The other screens use the same pattern: MainActivity, WallpaperCategoryActivity, Download_Ronaldo_Quotes, RonaldoQuotesFullSizeActivity and QuotesAdapter all go through these two holder classes. The holders add a layer with no benefit. The generated `R.layout.*` and `R.id.*` constants are what the build produces from the XML, so switching to them removes a source of drift. It also lets the IDE and lint link each lookup to its resource. I'm not keeping the holders as thin aliases over `R`, because that would keep the indirection this work is meant to remove.

In this file I replace the two imports with `com.braletro.ronaldoquotes.R`. The camelCase layout name maps to `R.layout.activity_quotes_list`, and the IDs `R.id.toolbar` and `R.id.recyclerView` keep their names. The casts to Toolbar and RecyclerView stay. So do the connectivity check, the span count of 2 and the load order. I need to confirm that each resource name actually exists in the XML, since a wrong mapping fails at compile time, which is the point. After every user is converted, `common.IdRes` and `common.LayoutIds` probably become unused and can be deleted. I still need to check that nothing else imports them. There is no new logic to unit-test. A build plus launching each screen, to confirm it inflates and finds its toolbar and list, is enough.